The user-center timeline callback still targets the old adapters holder and the custom list view, which other screens are leaving for a shared list fragment. It should use the profile screen's new like adapter and list fragment, so paging and empty-state display stay consistent.

Today, on success, UcTimelineCallback stores seq and lastpage on activity.adapters.timelineAdapter. It clears that adapter when pageOffset is 0, then appends the rows from buildTimelineItems. Finally it drives activity.listView through three calls: it removes the load-more listener, calls onLoadComplete, and calls setLoadFinished(true). The activity is being moved to a profileAdapter that holds child adapters and to a listFragment. PostsCallback, CommentListCallback and the new visitor callback are moving to end a load with setOnLoadMoreListener plus updateEmptyState, so I use the same pair here instead of mapping each old list-view call onto a new helper. I point the calls at profileAdapter.likeAdapter and use the activity's insertDateHeaders. I keep the ordering: seq and lastpage are set first, then the conditional clear, then the add.

One quirk remains: this callback passes null to the load-more listener on every successful load, whatever lastpage says. The others pass null only when lastpage is 1. I leave that untouched here and flag it for a separate look. UcHomeCallback changes alongside this one, and the activity must expose profileAdapter, listFragment and insertDateHeaders. A test should check that pageOffset 0 replaces the items while a later offset appends, that seq and lastpage reach likeAdapter, that the listener ends up null, and that updateEmptyState runs.